On the TV listing screen no ads ever show. The banner stays empty and the interstitial never becomes ready. Separately, when a favorite is removed from the favorites list, the channel still comes back once the search filter is reapplied. Ads should load and display, and an unfavorited channel should stay gone.

In TVListingScreen, the interstitial is configured with an AdListener, and loadBanner builds an AdRequest. Neither is ever passed to loadAd, so no request goes out and isLoaded can never become true. I'll call interstitialAd.loadAd(adRequestListener) once the listener is set, and adView.loadAd(adRequest) after the request is built. The dashboard has the same omission and needs the same fix. A test with AdRequest.fill set should confirm the banner is visible and the interstitial is loaded. Clicking a channel twice should consume the interstitial on the second click, and the player should open both times.

The favorites toggle is a separate bug. When the screen was opened as favorites ("1"), it removes the item only from searchTvArray. televisionArray, which the search probably filters from, keeps it, so clearing or changing the query brings the channel back. List.remove(int) returns the removed element, so I pass that straight to televisionArray.remove and drop it from both lists. The empty check on searchTvArray afterward stays as it is.